The collection list adapter reads poorly. In the navigate-button handler the adapter position is held in a variable called `position1`. The holder's constructor calls its root view `holder`, which is easy to confuse with the view holder itself. The row click also casts the context to `MyCollectActivity` before building the intent to the park detail screen, and nothing needs that cast. I want clearer, conventional names and no unneeded cast, with behaviour left exactly as it is, so the adapter is easier to read and maintain alongside the similar cleanups in the other adapters and activities.

Today the navigate button's click handler takes `collectionHolder.getAdapterPosition()` at click time and stores it in `position1`. It then uses that value to look up the `ListMyCollectionBean` and to set `selectedPosition`. The name says nothing. Since the value really is the adapter position, `adapterPosition` fits, and the existing comment about reading it at click time already explains why. In `CollectionHolder`, the constructor parameter is a `View` named `holder`. That is misleading inside a ViewHolder subclass, because it is the item's root view. Renaming it `itemView` matches RecyclerView's own field. It affects the `super` call, the three `findViewById` lookups for the name, address and navigate views, and the row `setOnClickListener`.

The row click builds its Intent with `(MyCollectActivity) context`. The Intent constructor takes any Context, so the cast adds nothing. If the adapter were ever given another Context it would only add a ClassCastException. Passing `context` directly keeps the same behaviour for the current caller and removes the tight coupling. After that I need to check whether the `MyCollectActivity` import is still used anywhere in this file and drop it if it isn't. I could also make the holder use `getAdapterPosition()` the same way the navigate handler does, but both already read the position at click time, so I leave the logic as it is.

These are pure renames and a cast removal. What a test should confirm is that nothing changes. Tapping a row still calls `itemClickListener` with the tag and opens `ParkDetailActivity` with the same Park extras. Tapping navigate still selects the bean at the current adapter position and shows the toast. Since `getAdapterPosition()` can return NO_POSITION during layout, that edge case behaves as it does now, and I am not touching it here.